The four getters for relative current and voltage harmonics and interharmonics in the Values enum each store the result of EnumSet.range in a local variable only to return it on the next line. A static analysis rule flags this pattern. The methods should return the range directly, with behavior unchanged: each call still yields a fresh, modifiable set.

Right now getCurrentHarmonicsRel, getVoltageHarmonicsRel, getCurrentInterharmonicsRel and getVoltageInterharmonicsRel each build an EnumSet over a fixed range, such as Harmonic_I_rel_0 to Harmonic_I_rel_99. They put it in a local result variable and return that variable at once. The variable adds nothing. It carries no name beyond the method's own, and no logic touches it between assignment and return. Inlining the expression into the return is the simplest fix and changes nothing at runtime. Each call still creates a new modifiable EnumSet, so a caller who edits the returned set does not affect later calls, just as the existing comments say. I keep those comments, because the difference from the getters backed by static sets is still true and worth stating.

I am not caching these ranges in static sets like the other getters use. That would change the contract from fresh and modifiable to shared. Callers that rely on editing the result could then break, and that is outside the scope of a cleanup. A test would be worth having if none exists. It would check that each getter returns exactly the 100 members of its range, and that two calls return distinct objects. After one of them is edited, the other must still be unaffected. Other files in the cleanup probably apply the same local-variable inlining elsewhere, and each of those spots needs its own look.